Several parts of the ID check feature pull `IdCheckFlowState` from scattered packages such as `idcheckflow` and `identity`. The face matching navigation block takes its input from yet another type, `FaceMatchingInput`. All of these should use the single flow state model in `co.dortavio.idcheck.main.data.model`, so the ID check flow shares one consistent state type.

Today `FaceMatchingNavigationBlock` holds a `FaceMatchingInput` in a field oddly named `eventBus`. From it, `run()` reads only `autoVerifyMedia` and asks the view model's navigator to resolve `YotiFaceMatching` with `YotiFaceMatchingArgument(false, autoVerifyMedia)`. Other files in the flow import `IdCheckFlowState` from `idcheckflow` or `identity`, so the same concept lives in several places. I am moving everything onto `co.dortavio.idcheck.main.data.model.IdCheckFlowState`. In this block that means changing the constructor parameter type and the import, and updating the comment so it names the new type. I keep the `eventBus` field name to avoid touching callers more than needed, even though it is unclear and misleading. The navigation logic itself stays the same.

The new type must expose `autoVerifyMedia` with the same meaning. That still needs a check, as does every place that constructs this block, since callers must now pass the flow state. A test should confirm that `run()` resolves exactly one `YotiFaceMatching` destination with `false` and the flow state's `autoVerifyMedia` value.